The compact stream layout still animates its cards with a generic stream animator and callback from outside the package. It should use the compact stream's own item animator, fed with the scroll target the layout computes for each card. That keeps add, move, remove and change animations, and their scroll targets, consistent with how the layout measures items.

Right now CompactStreamItemAnimator holds and takes in its constructor a CompactStreamLayout$TargetScrollPositionCallback, a separately named type; the odd dollar-sign name is unclear. Meanwhile CompactStreamLayout builds a StreamItemAnimator with a StreamAnimatorCallback, so the compact animator is never installed. I'm making the callback a public static nested class, CompactStreamLayout.TargetScrollPositionCallback. It keeps the layout and forwards getTargetScrollPosition to measureItem. I'm not keeping a free-standing class for it, because the callback is only meaningful tied to that layout. The animator's field and constructor switch to the nested type. I'm also declaring a small ResetAnimationCallback interface so a holder's views can be put back at rest before the change animator measures it. Which class implements it still needs a look.

In the layout, the constructor installs itemAnimator, and recycleItems sets isInteractive and clears itemAnimator.disabled. Any leftover users of the old callback type probably need updating. A test should check that the installed item animator is a CompactStreamItemAnimator, that the callback returns measureItem's value, and that recycleItems re-enables the animator.